Several controller helpers refer to Scaloid types by the short, unclear names `dr` and `fw`. These names probably do not match the Scaloid library the project builds against, and they are hard to read. Use Scaloid's real public type names, with unchanged behaviour.

This function sets `ellipsize` on the wifi SSID view. It uses `TextUtils.TruncateAt.MARQUEE` when `marquee` is true and `END` otherwise. It then casts the result to `dr` to call `selected(true)`, and casts that to `STextView` to match the function's result type. Selection is set in both branches because a marquee only scrolls while the view is selected. I want to keep that logic exactly. Only the name of the trait that provides `selected` needs to change, to Scaloid's `TraitView`, along with the import. I could collapse the casts, but keeping the same chaining shape is the smallest change and leaves `STextView` as the return type.

The sibling helpers need the same change. The carrier and SSID updaters cast to `TraitView` before `visibility`. The size and width helpers replace `fw.MODULE$.a(...).c()` with `package$.MODULE$.Int2unitConversion(..., ctx).dip()`, so the values are still converted with the controller context. The comment in `updateCarrier$2` that says "cast to dr" still needs a look, and so does any other remaining use of `dr` or `fw`. A test should pin down two things: MARQUEE or END follows the flag, and the view ends up selected in both cases.